The drivers, notifications and my-stores tests each spell out their own "recreate the activity while a request is in flight" steps, and my-stores does it differently. I want all three to follow one consistent sequence, so the scenario means the same thing everywhere and stays easy to maintain.

Right now `DriversTest` and `NotificationsTest` each build `MainActivity` with Robolectric and idle. They then hold the next call to their endpoint, click `tvDrivers` or `tvNotifications`, recreate, idle, fail one call, release and idle again before checking that `Mystores` is in the container. `MystoresTest` differs. It holds "stores" before setup, so the held call is the startup load and not one started by a click, and it recreates without idling first. Those differences make it a different test. I'll move the sequence into `AppTestBase` as a helper that takes the endpoint name and a lambda that opens the screen, and returns the recreated activity. Each test then keeps only its own assertion, and the `Robolectric` import can go from these files.

For my-stores, the lambda clicks `tvStores`. The first idle lets the startup load finish before the hold, so the held call is probably the one the click starts. The tests should still show that the recreated activity shows `Mystores`. For stores, they should show that its list still holds both stores after the stale call fails.